In the top scorers parser, the locals that hold each row's th cell and its link are named clubNameTH and clubNameA. The rows describe players, not clubs, so the names mislead anyone reading the code. They should say what they hold, and parsing should behave exactly as before.

In ParserStandingTopScorer, each table row's first th is fetched, then its first a element. The link's content, with newlines stripped and passed through Html.fromHtml, becomes the record name, and its href becomes the name link. The variables are called clubNameTH and clubNameA, probably carried over from a standings parser where the th really is a club. In a top scorer table the th holds the player, so I rename them playerNameTH and playerNameA. The squad parser has the same copied names, so it gets the same rename.

This is a rename only. The try/catch stays, and so does the existing comment that a row without a th link still gets added with name and link unset. I don't restructure that handling here. A test should confirm that the parsed names and hrefs are the same before and after the rename, including for a row that has no th link.